Bundled widget apps sometimes fail to install from the app's assets. If a `.download` file is left over from an earlier run, for example after a crash or an interrupted copy, the asset copy refuses to run and the load ends with the no-resource result. This continues on every later launch. The local load should always start from a fresh copy of the bundled zip. A failed copy should also not leave asset or file streams open.

Both loading paths in LocalResourceUtil build `assetPath` as "widget/apps/" + f + ".zip" and call `copyFromAssets` with `filePath` and `fn + ".download"`. They then take an MD5 of `fileName` and wait on a CountDownLatch for verification and unzip. `fileName` is probably the full path of that `.download` target. `copyFromAssets` only copies when the destination does not exist and returns false otherwise. So a stale `.download` from an earlier run makes `copyResult` false, and the load is reported as having no resource. The existing comment in the first path says as much. Nothing ever clears that file, so the failure is permanent.

I will delete `fileName` just before each of the two `copyFromAssets` calls. I will not change the existence check inside `copyFromAssets`. That check could still matter to other callers, and deleting at the call site keeps the "fresh start" rule next to the code that owns the `.download` name. `File.delete()` on a file that is not there simply returns false, so a first run is unaffected. I will replace the outdated comment in the first path so it describes the new behaviour.

`copyFromAssets` also leaks `myInput` and `myOutput` if a read or write throws. It can also leave a partial file behind, which is exactly how the stale file gets created. I will wrap each stream in try/finally so both streams are closed whatever happens. Any leftover partial file is now handled by the delete on the next load. Tests should cover three cases: a pre-existing `.download` file is replaced and `copyResult` is true; a fresh first run still copies; and the streams are closed when the copy throws.